The generated protobuf builders in the verifier package, and in the shared protocol package, do not compile. They name protobuf's nested types such as the descriptor, the builder base class, the builder parent and the field accessor table with a dollar sign, and Java source does not accept that form. The builders should compile against the protobuf library and keep their current behaviour: the same descriptors, field accessors, presence handling and parent-builder wiring. This matters because nothing that depends on these message types can be built or tested until they compile.

Today each builder, including LeaseBuilder for VerificationHandle, extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary class names. javac cannot resolve them as source identifiers, so the import lines and every signature that uses them fail. The logic around them is fine. getDescriptor and getDescriptorForType return VerifierProto.getThirdDescriptor(), and internalGetFieldAccessorTable makes sure the accessors are initialized for VerificationHandle and LeaseBuilder. None of that needs to change. Only the way the types are spelled is wrong.

For the plain types, the fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder<LeaseBuilder> and GeneratedMessage.FieldAccessorTable. The parent constructor is harder. I could simply write GeneratedMessage.BuilderParent. Instead, I change both the private constructor and the package-private one that takes an AccessMarker so that they take an Object. They pass it through a small shared helper, BuilderParents.parent, before calling super. My reason is that the same parent wiring is repeated across many builders in this package and in com.fenvetra.protocol. One helper gives a single place to adapt whatever the message classes hand over into what the superclass constructor expects, rather than tying every builder to that nested interface. I still need to check exactly what the message classes pass into these constructors. The helper must convert it correctly, and it must either accept or clearly reject a null or unexpected argument instead of failing silently.

The same edit has to be made everywhere these builders follow this pattern: CredentialsBuilder, DifferenceVerificationBuilder and RecordBuilder5, and probably more in the protocol package. Static calls need it too, for example the GeneratedMessage$Builder.addAll call in addAllIds. Any remaining dollar-sign references, in imports or inline, will keep the build broken, so I search for them across the tree rather than trusting only the files I have already edited.

Tests should first establish that the module compiles. Beyond that, a builder created without a parent should build a message with the expected descriptor and field values, including the presence bits for name and timestamp. A builder created through the parent path should still hand the parent through to GeneratedMessage.Builder. A round-trip test of build, clone and merge would show that the descriptor and accessor table wiring is unchanged. For DifferenceVerificationBuilder, addAllIds should still append every value to its ids list.